The name list window is missing pieces. Closing it does not offer to keep or discard unsaved edits the way the other editor windows do. Importing a name list file does not register the names it contains. There is also no way to open the find field of the type tree or the name list from an action. The window should act like its sibling windows on all three points.

Right now TreeListFrame attaches a FrameWindowListener on close. It is not the shared close handler that the other windows use, so a dirty name list probably gets no keep-or-discard prompt. I am moving it to FrameCloseListener and giving that class a branch for TreeListFrame. The branch takes the title and frame, works out dirtiness from the store version against the recorded revision, and wires keep and discard. I am not writing a separate listener. The import side is similar: loadFile builds its element map as XmlParser handlers. I am retyping the map to NodeFilter2, so ImportHandler can register each element's text with the import manager and return false, and XmlReader.read can accept that map.

The new find actions in the package need to reach the tree and list controllers. I am adding package-level static getters for treeController and listController, matching the existing getRootNode. Both controllers may be null, so the actions must check before calling show. A test should check that importing a file registers every non-null element text, and that closing a window with changed content prompts the user.